The map test and the main screen test each keep their own private helper that builds a network location fix, and the two copies have drifted apart: only one stamps a time on the fix. I want one shared way to build a fix, so that every screen test simulates the device's location the same way.

Right now CoachMapTest has a private static fix(lat, lng) that creates a Location for LocationManager.NETWORK_PROVIDER and sets latitude and longitude. MainScreenTest has a near copy of it that also calls setTime(System.currentTimeMillis()). So the map test feeds fixes that carry no timestamp. Any code that judges a fix by its age probably sees those fixes differently from real device ones. Both tests already extend AppTestCase, so the natural home for the helper is a protected static fix there. I'll keep the timestamped version, since that matches what the location service really hands out. Putting a utility class in a third place would just add another spot to look.

Once the base class owns the helper, both private copies go away, along with the Location imports the subclasses no longer use. The LocationManager import stays in each subclass because they still fetch the manager and simulate locations. I'm not changing any test logic, so the existing assertions should pass as they are. That includes the map waiting for 23.13, 113.26 and the "me" marker moving there. If any other test declares its own fix, it still needs a look to avoid clashing with the inherited one.